The job tests that open MainActivity, TercoActivity and the other screens never shut them down. Those activities stay alive after the test ends and can leak into the tests that run after them in the same process. Each test should close every screen it opened once it finishes, so that the next test starts from a clean state.

In rezaDoInicioAoFimComUmaIntencao I open MainActivity with abreApp().get() and TercoActivity with Robolectric.buildActivity(...).setup().get(). Both give me the activity and throw away its ActivityController, so nothing ever pauses, stops or destroys them. The count-check test already keeps its TercoActivity controller in controle, but it never tears it down either. Any listener, receiver or background callback those screens registered probably stays alive into later tests. Other job tests depend on process-wide singletons and on a fresh Application, so they are the ones likely to be affected.

My fix is to keep each controller in a variable. In the first test that means inicio for MainActivity and controle for TercoActivity. At the end of the test I call pause().stop().destroy() on them, inner screen first, then MainActivity, which reverses the order they were opened. In the count-check test I add the same teardown to the existing controle after its assertions. I prefer this explicit lifecycle to an @After hook because each test owns different controllers, and calling the real lifecycle methods runs the activities' own cleanup. One limit remains: if an assertion fails before the end, the teardown is skipped. I accept that here. The sibling job tests (audio, music playback, terços list) get the same treatment so the whole suite is consistent.